The "my holdings" tab of the fund trade screen no longer fits the shared list fragment base, the holding list adapter, the list header widget or the holdings response classes. Those have been reworked under new names, and this fragment still uses the old method names, fields and response types. As a result, it no longer compiles against them. The tab should build again and behave exactly as it does today. That covers loading and refreshing holdings, the header titles, the empty and bottom tips, reporting assets, sorting RMB first, and looking up cost price.

This fragment extends TradeListBaseFragment<Position> and overrides a set of its hooks: createAdapter, loadData, getRequestMsgId, showListView, getBottomTips and getEmptyTips. It reaches into the base's mListRootView and mAdapterListener. It calls showStringList on the ListHeadView and getList on the adapter. It casts responses to HoldingsResponse and NewHoldingsResponse and reads getPositionList from them. The base, the adapter, the header view and the response classes now use other names. Every override is marked @Override, so each stale name is a compile error, not a silently orphaned method.

There are two ways to fix this. One is to keep the old names alive as forwarding methods in the base class and the response classes. The other is to move this fragment onto the new names directly. Forwarding shims would leave two names for every hook and invite future subclasses to override the wrong one. The HK list fragments being written alongside this work already use the new vocabulary, for example setTitles on ListHeadView. So I follow the new names here.

The mapping is one to one. createAdapter becomes initAdapter, and loadData becomes sendQuery. That affects both the override and the two internal calls: the one in the onComplete callback that sets refreshPending first, and the one in refreshBlocked. getRequestMsgId becomes getFunctionId, showListView becomes showContent (with its super call), and the tip getters lose their plural. mListRootView becomes mRootView and mAdapterListener becomes callback. The header uses setTitles with the same four column strings. The cost price lookup reads mAdapter.getItems(). On the response side, the casts go to PositionResponse and NewPositionResponse, and the three helpers that take them read getPositions().

Some behaviour must stay as it is. The function id is still 2000 when stockDetailEnabled is set and 303 otherwise, and onResponse still branches on those same ids. refreshPending is still set before the query is sent. The assets listener still gets getAssets from the 2000 response. The selectable flag and source type logic on TabMyHoldingsAdapter are untouched. One assumption needs checking. The RMB-first sort works in place on the list the response hands back. So getPositions must still return the response's own mutable list, not a copy; otherwise the sort would no longer affect what is shown. I'll check that in the response classes. I'll also confirm that getItems returns the adapter's live list, since getCostPrice searches it. A few comments still mention loadData and getPositionList, and those probably deserve a wording pass too.

Other subclasses of TradeListBaseFragment, and other users of the holdings responses and ListHeadView, face the same renames. They must be moved in the same sweep or the build stays broken. I'll search the project for the old names: showStringList, getPositionList, HoldingsResponse, loadData overrides and mListRootView.

A test should show that the base class drives the renamed hooks. A refresh should reach sendQuery, and it should use getFunctionId's 2000/303 choice according to stockDetailEnabled. The empty and bottom tips should come from getEmptyTip and getBottomTip. The header should show the four titles. A 2000 response should still report assets and sort RMB-first when currencyType is empty. getCostPrice should find a stock code in the adapter's items and return an empty string for a null code.